ChatConstants is moving from common.constant to common.constants, and the chat-info bundle key is read through a simpler accessor instead of ChatConstants.CHAT_INFO.getKey(). Until the callers that build the "action_hide_mblive_chat" broadcast are updated, they won't compile. The key they put the ChatInfo under must stay the same.

Right now ChatStartClickListener builds a C2C ChatInfo from host.dialog.mPersonalInfo. It uses the uid, and the remark name if one is set, otherwise the nickname. It puts that ChatInfo in a bundle under ChatConstants.CHAT_INFO.getKey() and sends the "action_hide_mblive_chat" broadcast. The ChatConstants class now sits in the common.constants package, so the old import breaks. I'm changing the import and calling ChatConstants.chatInfoKey() to get the key. PersonalDataCallback builds the same bundle and needs the same edit. The ChatInfo fields and the broadcast action stay as they are.

The real risk is the key string. The receiver of "action_hide_mblive_chat" probably reads the ChatInfo back by this key, so chatInfoKey() must return exactly what CHAT_INFO.getKey() returned. I still need to check that, and search for any other leftover use of the old package or CHAT_INFO. A test should confirm the bundle still holds the ChatInfo under the same key string as before.